The activities that observe API responses decide what to do by comparing the response status against bare numbers: 90 for success, 91 for loading, 92 for error. The only guide to their meaning is a scattered comment, sometimes missing. This is easy to misread and easy to mistype, and nothing ties these numbers to the code that sets them. The status checks should name the state directly, through the network layer's Resource type, so each branch reads as success, loading or error. Screen behaviour must stay exactly as it is.

In ListMyConfideActivity, initAPI observes two view models, getMyPostsConfidedVM and deletePostsConfidedVM. Each observer switches on it.status against the literals 90 and 92, the delete observer also against 91, and a single comment above the function says what they mean. The success branches hide a progress bar and call getResponse. The loading branch shows pgbLoadingDelete. The error branches hide the bar and toast the message or reset the recycler layout. The sibling activities (DangkyActivity, ReportConfideActivity, ProfileOtherUserActivity, CreateConfideActivity, SearchSettingsActivity) follow the same pattern, and in all but SearchSettingsActivity each literal carries its own "// success" style comment. The trouble is that the meaning lives only in comments, so a wrong number would still compile and silently fall through the when.

I'll import Resource from vn.pelnovia.simple1.network.utils_network and replace each literal with Resource.SUCCESS, Resource.LOADING or Resource.ERROR. The explaining comments then go, because the names say the same thing. I won't define a new local enum or per-activity constants. The network layer's Resource is what produces the status, so pointing at it keeps a single source of truth. The branches in when stay the same, and I only move the labels, so every branch body is untouched. I should confirm that Resource's constants really equal 90/91/92, and that they are compile-time constants usable as when branch labels. If they aren't, matching could change.

The same swap has to happen in every activity using the pattern, including the files I haven't opened yet. A quick search for "status" compared with 90, 91 or 92 should find any I'd miss. A test should pin that each Resource constant maps to the expected UI reaction, for example that a LOADING emission on the delete observer shows pgbLoadingDelete and an ERROR emission hides it and toasts the message.